The result queue in the file-get handler is named sychQ. The name is unclear and reads like a misspelling of "sync". ClientFilePutBiz has a field with the same unclear name. Both are queues that hand the final MetaInfo result, success or FAIL, from the Netty I/O thread to the caller waiting on it. Across the transfer code there are other misspellings too, such as chunckSize and a vague targetlength that is really a start offset. I want these identifiers to say what they hold, so readers stop guessing. Behaviour, log text and public signatures should not change.

Right now DefaultFileGetHandler keeps a LinkedBlockingQueue<MetaInfo> called sychQ. take() blocks on it. messageReceived offers each incoming MetaInfo and closes the channel on success or failure. channelClosed offers a FAIL MetaInfo when the expected file is missing from the repository. exceptionCaught always offers a FAIL MetaInfo. The field exists only to carry the result of the exchange to whoever calls take(), so a name like resultQueue says exactly that. "sychQ" hints at synchronization, which it is not even in this class: it is an unbounded LinkedBlockingQueue, and offer() never blocks the I/O thread. It makes more sense to name the field for its role than for the class behind it.

The rename is mechanical: the declaration, take(), the offer in messageReceived, and the null check plus offer in both channelClosed and exceptionCaught. The null checks stay as they are. The field is initialized at declaration, so they are redundant, but removing them is a separate decision from a naming cleanup. The comments already talk about offer(), take() and the MetaInfo, so they need no rewording.

The same name exists in ClientFilePutBiz, where the queue is a SynchronousQueue that put() polls every 100 ms. I'll rename it to resultQueue there too, including its class javadoc that lists the fields which are never reset, so both handlers use one word for one idea. While I'm here I'll fix chunckSize to chunkSize in SendFileBiz, IndigoFileDecoder and IndigoDatabaseDecoder. In SendFileBiz I'll rename targetlength to offset, since the comment already calls it the start offset and the ChunkedFile arguments use it as one. The "Chunck Size:" log strings stay untouched, because the request is to keep log text the same. The constructor parameter names change but their types and order do not, so callers are unaffected. I still need to grep the project for any other references to sychQ or chunckSize, for example reflection or tests that reach into fields.

Nothing observable should move, so the tests are regression checks. take() should still return the first MetaInfo offered. A close with the file missing should still yield a MetaInfo whose result header is FAIL. An exception should still yield FAIL. A get with a nonzero fileLength should still send only the bytes from that offset to the end of the file.